UriLaunchCallback depends on in-house wrapper types: an app-specific file picker launcher, an app-specific animated mutable state, and a transition utility holder for turning an AuthUri into an Android Uri. The surrounding code is standardizing on the plain androidx activity-result launcher and the Compose runtime's mutable state. This callback should accept those standard types so callers can pass what they already hold, and it should keep launching the stored uri when invoked with true.

Right now the callback keeps a FilePickerLauncher and a State. It is built from a MutableAnimatedState. When it runs, it reads a provider, gets the AuthUri, converts it with TransitionUtilsKt.toUri, and, if the result is non-null, launches it. Nearby classes such as PdfPickerLauncher, StateSetterAction and BooleanSetterAction are moving to ActivityResultLauncher and androidx MutableState. If this class keeps the wrappers, callers have to adapt the standard objects just to construct it. So I am changing the launcher field and the constructor parameter to ActivityResultLauncher, and the state parameter to MutableState.

The field can stay typed as State. MutableState extends it, and the callback only reads the value. The toUri conversion now lives in the app.ui2 facade class TransitionUtilsKtKt, which is the same function other files import as app.ui2.toUri. I am switching both call sites to it. The double "Kt" suffix is unusual, so I still need to confirm that the generated class name really is that. Both branches keep the same null checks on the provider, the AuthUri and the converted Uri.

Every caller that builds UriLaunchCallback needs updating to pass the new types, and I will go through them. A test should check three things: invoking the callback with true launches the converted uri on the launcher, a null provider launches nothing, and a null AuthUri launches nothing.